Some 神煞 show up in charts where they do not belong. In the 年干 lookup the name 天乙贵人 holds 乙, so a chart with year stem 乙 can match on the name text instead of on the rules. The 日干 and other table lookups can go wrong the same way. Only the key-value groups after the name should decide whether a 神煞 applies.

Each table entry in nianGan, the 元辰 table and rigan looks like a name, then "=", then groups joined by "--". Each group is a key and a value split on a single "-". Right now the whole entry is split on "--", so the first group still carries the name prefix. Because matching uses contains() on pair[0], the name's characters count as key characters. The 乙 in 天乙贵人 then matches a stem of 乙 even when the real key for that group does not list it. The fix is to drop everything up to and including the first "=" before splitting, using substring from indexOf("=") + 1. If an entry has no "=", indexOf returns -1 and the offset is 0, so such entries are left unchanged.

I keep contains() matching, since one key like "甲戊" has to serve both stems. Stripping the name is the smallest change. The 元辰 marker check uses startsWith("元辰=1") on the full entry before the strip, so it still works. After the strip the marker digit stays at the front of the first key, as the comment there says, and "1子" still contains 子. I should check the other lookup methods for the same pattern. A test should look up nianGan with a stem that appears only in a name, such as 乙 against 天乙贵人's groups, and confirm there is no false hit while real keys still match.